When I tap "next episode" in the details screen and it moves to the final episode of a season, the next-episode button stays on screen even though no episode follows. It should disappear once the last episode is playing, so viewers aren't offered a dead control.

In DetailsActivity, the next-episode handler increments episodePosition and copies the next EpiModel's id, episode number and stream URL into the shared currentEpisode2. Nothing in that path hides nextEpisodeLayout afterwards, so the button keeps whatever visibility it had. The simplest fix is to set nextEpisodeLayout to GONE right as the position advances. Anything that should reveal it again, probably the code that checks whether another episode follows, would then re-show it. The alternative is to compare episodePosition against the list size inline. That spreads the "is there a next one" decision across two places. Hiding first and letting the existing visibility logic decide keeps that decision in one place, though I still need to confirm that logic runs after this handler.

For the playback test, the two-episode fixture starts with the button hidden. So I force it VISIBLE before performClick, or the click path wouldn't reflect real use. After settling, the test already checks that the details text reads "قسمت 2" and that the player exists. It should now also assert that next_episode is GONE, pinning down that the last episode offers no next one.